The names in the canvas class do not say what the methods do. showCanvas, markDisplayLost and hideCanvas read as if they only toggle visibility. In fact they manage whether the game holds the phone's display: one takes it back after a pause, one records that it was lost, and one gives it up and stops sound. The text-table helper is called TextPack, and its load, unload and get calls read just as vaguely. I want names that describe these as display pause, resume and release, and as loading, freeing and looking up pages of strings. Game behaviour must not change.

Right now showCanvas clears displayPaused and, only if it was set, makes this canvas current again on the MIDlet's Display; either way it then calls repaint. markDisplayLost only sets displayPaused. hideCanvas stops sound and sets the current displayable to null. Read together they are a pause/resume/release lifecycle for the display, so I am renaming them pauseDisplay, resumeDisplay and releaseDisplay. Nothing inside the bodies changes.

The text helper gets the same treatment. TextPack.load(slot, a, b) fills a numbered slot from two pack entries. At startup it fills slots 0 and 1 from entries 1–4. The level loader fills slot 3 from entries 8+base and 9+base, and level teardown calls unload(3). getText wraps get(pack, id). These become StringBank.loadPage, freePage and getString. The arguments and the order of readEntry and releaseEntry calls stay the same. The name "page" matches how the slots work, since slot 3 is swapped per level. I could have kept the TextPack class and only renamed its methods, but the class name itself is what hides that it is a bank of strings. I am keeping getText as a thin wrapper so its callers do not change.

The old names are probably also called from the MIDlet class, for example in startApp, pauseApp and destroyApp, and maybe from the level code too. I still need to search the whole project for showCanvas, markDisplayLost, hideCanvas and TextPack and update every caller, or the build breaks. The TextPack file itself has to be renamed along with its methods. A test through the headless phone harness should start the MIDlet and check that getText returns the same strings from pages 0 and 1 after loading. It should also load a level and confirm page 3 text resolves, then unload it. It should pin that a pause followed by a resume sets displayPaused back to false.